The modal sheet actions build their remembered collection task by passing a trailing null after the seven captured values, and that slot means nothing. The task type should take only the values it actually uses, so this call and the sheet body's matching call must stay compiling and behave the same.

Right now the composable asks `composerImpl.h(this.onClose)` whether the close callback changed. If it did, or if nothing has been remembered yet (`G0.k_2.a`), it builds a `FlowCollectTaskAlt` from onClose, onConfirm, the state holder and the size, bounds, title and alpha states, plus a literal null. It stores the task with `j0` and hands it to `Z6.a_2.k` as a `Yb.n_2`. The null is probably an extra parameter that is always empty when the task is created.

I'm dropping that argument here and in `ModalSheetBody`'s `FlowCollectTask` construction, rather than keeping a nullable parameter or adding an overload. Either of those would keep the meaningless slot alive. I still need to check that the `FlowCollectTaskAlt` constructor takes exactly these seven values, and that any place inside the class that creates a fresh instance no longer passes the extra value. A test should confirm the task is remembered once, rebuilt only when onClose changes, and still calls onClose and onConfirm as before.